The line thumbnail draws wrongly in some cases. When every value is equal, the baseline position divides by zero. The baseline ignores top padding while the points respect it. If the first entry is not drawn, the line starts from a stray point. The thumbnail should match the data.

Today the baseline height is computed as h minus (baselineValue − minValue)·h/(maxValue − minValue). When all values are equal, that denominator is zero. The point loop already guards this case by putting dy at h, so I give the baseline the same guard and put it at h too. The points also add getPaddingTop() to dy, but baseLineY never gets that offset. With any top padding, the baseline drifts above the line, so I add the padding after choosing either branch.

The path starts with moveTo only when i == 0. When the first entry is skipped and not drawn, the first point shown gets a lineTo instead. That draws a segment from the path's default start. Checking linePath.isEmpty() ties the start to the first point actually drawn, not to the index. Tests should cover flat data, top padding, and a skipped first entry.